On both the profile preview page and the Mine tab, the wealth ("rich") level row and the charm level row open each other's pages. Tapping the wealth row shows the charm level page, and tapping the charm row shows the wealth level page. Each row should open its own level page, so users see the level they tapped.

In the click handlers of ProfilePreviewActivityV2 and NewMineFragment, the case for R.id.rich_level_ll launches WebActivity with H5Urls.charmLevelUrl, and the case for R.id.charm_level_ll launches it with H5Urls.wealthLevelUrl. The URL constants are crossed in both places, and that is the whole bug. I could swap the view ids in the layouts instead. But the ids already match what the rows show, and other code probably refers to them, so the right fix is to swap the URL arguments in the two handlers and leave everything else alone. The withCommonParams wrapping and the empty title stay as they are.

The tests should pin the mapping from row to URL on both screens. On the profile screen, tapping rich_level_ll should start an activity whose loadUrl extra contains wealthLevelUrl, and tapping charm_level_ll should give one that contains charmLevelUrl. The profile screen seems to throttle repeated clicks, so I need to move the main looper past that window between the two taps. Otherwise the second tap might be dropped. The Mine tab on HomeActivity needs the same checks, after I dismiss its popups and switch to that tab.